When the phone reports the Wi‑Fi connection to the target network more than once, the send screen can start sending the same file several times. One connection should lead to exactly one send. Leaving the screen before the send begins should cancel it cleanly.

Right now WifiReceiver stays registered after it posts the runnable, which fires two seconds after a matching connection. The runnable only removes its own callbacks once it has run. If the system broadcasts the connected state again, the receiver posts the runnable again and sentFile() runs a second time. removeCallbacks after the run does nothing to stop a later post. The fix is to have the runnable unregister broadcastReceiver and set it to null before calling sentFile(). After that, no further broadcast can schedule another send. I prefer this to adding a "sent" flag because the null field already means "not waiting for a connection", and onDestroy already checks it.

onDestroy has to change to match. If the receiver is still registered, a post may still be pending, so I also remove the runnable there. That stops it firing after the activity is gone and unregistering a receiver that onDestroy already unregistered. Once the runnable has run, broadcastReceiver is null, so onDestroy won't unregister it twice. What the receiver's own code does on a repeated connection still needs a look. A test should deliver the connected broadcast twice and check that exactly one send happens. It should also destroy the activity inside the two-second window and check that no send starts.